Several of the app-level Robolectric tests each carry their own copy of "wait for the alert dialog to show, then take it". ReaderJobsAppTest has a private helper, MeasurementAppTest and UpdateResultTest inline the wait and the cast, and DevicesJobsTest has its own awaitDialog. The copies do not quite agree: some cast the latest dialog without first checking that it is an AlertDialog. I want one shared, consistent way for these tests to wait for a showing alert dialog and get it, so every test behaves the same and a future fix only has to be made once.

In this file, latestDialog() waits until ShadowDialog.getLatestDialog() is showing and then casts it to AlertDialog. It is used three times: to confirm joining Office while another network is connected, to press the neutral button that forgets the network, and to read the update-result title before opening the release notes. The same few lines also appear in MeasurementAppTest and UpdateResultTest, and DevicesJobsTest has an awaitDialog that is already a little stricter. Its wait checks `as? AlertDialog` before it checks isShowing. The looser copies would throw ClassCastException if some other kind of dialog were the latest one. The stricter one just keeps waiting until the condition holds or waitUntil gives up.

Every one of these tests already holds an AppStart rule, and AppStart already offers "wait for this and give it" helpers such as shown() and the row lookup. So the natural home is a shownDialog() on AppStart that returns AlertDialog, using the stricter safe-cast wait. I could instead put a top-level function next to waitUntil. But making it a member of AppStart matches how start.shown(...) reads in these tests, and it keeps the ShadowDialog and AlertDialog imports in one place.

In this file I drop the private helper and the AlertDialog import and call start.shownDialog() at all three sites. The ShadowDialog import here still needs a look to see whether anything else in the file uses it. In MeasurementAppTest and UpdateResultTest the inline wait-and-cast goes away, along with their now-unused ShadowDialog and AlertDialog imports. DevicesJobsTest's awaitDialog can simply delegate to the new helper, and its other dialog() helper stays as it is. One edge case is a dialog that is dismissed and then replaced. The helper only checks the latest dialog, so the behaviour there is unchanged. No new test is needed. The existing tests keep pinning the same flows, and they should pass exactly as before: join, forget, and the update result that leads to the release notes.